The ballistic calculation tables treat the calculated curve as plain integer/double pairs. The calculation library now delivers its own curve step type, so the unchecked cast will fail at runtime when the table is filled. The table handler should accept the library's curve steps so the tables keep rendering.

In CalculationTablesCommandHandler, the branch for step 0 casts the incoming input to a list of Pair<Int, Double> without checking. The first table step comes from the profile values and the rest from the calculated curve. The curve producer probably now emits BallisticCurveStep objects from at.melledor.ballistik_czso.common. Because generics are erased, the cast itself still succeeds, and the failure only appears later as a ClassCastException when an element is read as a Pair. So I import BallisticCurveStep and cast to List<BallisticCurveStep>, keeping the comment that the cast is unchecked.

I could convert the steps back into pairs upstream. I would rather not, because that drops whatever else the step carries and adds a mapping layer. I still need to check the code further down in the branch. Any reads of first and second must switch to the step's own properties. The construction of BallisticCurveStepMeasurement and BallisticCurveFirstStepMeasurement must follow those properties. A test should feed a list of BallisticCurveStep and assert the distances and values in the resulting measurements. It should also cover the first step drawn from the profile and an empty curve.